The measurement task classes talk to the service helper through a mix of old names: ServiceClient, checkThread, ensureInitialized, logMessage. The rest of the package is moving to a single vocabulary: ServiceRegistrar, resetState, checkInitialized, log. The inactivity task still uses the old names and will stop compiling once the rest moves. It needs to use the new ones with no change in behaviour.

Right now InactivityTask keeps a ServiceClient, and its constructor takes one. For type 0 it calls checkThread on the client. If the client is connected, it ensures the logger is initialized, logs "Inactivity, disconnecting from the service" at debug level and disconnects. Any other type logs "Tasks have been queued for a long time" at notice level. The neighbouring tasks are switching to the renamed helper and accessors: SessionTask and ServiceSendTask now use ServiceRegistrar, and all three use the single checkInitialized overload and log(String). This class has to follow or it won't link against them.

I'm doing it as a straight rename and leaving the control flow alone. The field and constructor parameter become ServiceRegistrar, checkThread becomes resetState, ensureInitialized becomes checkInitialized, and logMessage becomes log. I still need to confirm that resetState on ServiceRegistrar is the same worker-thread guard that checkThread was, since the name doesn't say so. Callers that build InactivityTask will need their argument types updated. A test should check that type 0 disconnects only while connected and that both messages still go to the debug and notice channels unchanged.